The chat list loads each row's avatar through a chain of calls, s2.a_2.K(...).p(...).Y().M(...), whose names say nothing. Nobody can tell what the code does to the image. It should read clearly, still show a circular avatar from head_img, and match the other list screens.

Right now ChatListFragment's item binding casts the item to UserInfoBean. It passes requireContext() to s2.a_2.K, hands head_img to p, calls Y, and finishes with M on the ivHead ImageView. Only the first and last steps are guessable. Y is probably the circular crop, because most avatar calls on the other screens use the same chain. Bypassing the shared image.ImageLoader entry with these calls is the real problem, because the code can't be read or searched.

I'll switch to ImageLoader.with(requireContext()).load(head_img).circleCrop().into(ivHead) and add the import. Wrapping the cryptic chain in a local helper would only hide it again; the shared loader's names are the whole point. The name, content and time bindings stay as they are. I still need to check how the loader handles a null or empty head_img, and whether a recycled row clears its old image. A test should check that ivHead shows a circular image from head_img and that the text fields stay unchanged.